Two profile-screen cases have no test coverage. First, when a property turns on the phone country picker and the unused third phone has an empty label, the whole profile should still load, right down to the vehicle section. Second, an email typed with trailing spaces should be saved trimmed, both in the profile save sent to the portal and in the stored sign-in username. If the username keeps the spaces, the next sign-in can fail. Both behaviours need tests so they cannot break unnoticed.

The profile tests run against a fake portal whose rows I can change. The profile row with id 501 and its matching profileDetail row feed the screen. The existing edit test covers saving, the voice-call switch and refusing an invalid email. No test sets ShowPhoneCountryPicker, and none leaves a phone label blank. Those two together are the case I want to pin: a blank Ph2Label on the country-picker path could stop the rest of the profile from being filled in. I still need to check how the fragment handles that label.

For the phone case I set the two values on the fake rows and restore them in a finally block, so later tests see clean data. To prove the whole profile rendered, I wait for the first vehicle's make to read "Honda". The vehicle section comes after the phones, so a failure partway through would leave it empty. Waiting on a phone field alone would not show that the rest of the screen loaded.

For the email case I edit the profile, type the address with two trailing spaces, remember the last SetProfile request, and tap save. I wait until a new SetProfile request arrives instead of sleeping. Then I assert that its Email value has no spaces. I also wait for ProfileFragment to be back in the container and read the username from shared preferences under pref_key_username. That value must be trimmed too, because sign-in reads it. Checking only the request would miss a save path that trims what it sends but stores the raw text. I still need to confirm the fragment trims in both places.